The login job tests and the accounts job tests both need to drive the login screen in the same way. They tap the login button, wait for the captcha dialog and its image, and then read the DetailRecord handed to the dashboard. LoginJobTest keeps private helpers for this. AccountsJobTest repeats the same steps inline, and its version skips the check that the next activity is the dashboard. I want one shared version of these steps that every server-backed test can use, so the flow is written once and checked the same way in every test.

Right now LoginJobTest has two private static helpers. openCaptcha clicks boundView.loginCpb, waits for the fragment tagged "TAG", casts it to CaptchaDialogFragment, and waits until its imageView holds a BitmapDrawable. dashboardRecord waits for the next started activity, asserts that it is DashBoardActivity, and returns the parcelable stored under ResponseKeys.getAccountResponseKey(). AccountsJobTest copies the wait-and-cast sequence by hand. Then it pulls the record straight from getNextStartedActivity() and never checks which activity was started, so a wrong navigation could still pass as long as an extra happened to be present.

Both test classes extend ServerTest, which already has helpers such as the one that builds a DashBoardActivity from a record, and it probably owns waitFor too. So I'll move both helpers there as protected static methods. I won't make them public in some separate utility class, because they only make sense next to a running fake server. The private type helper and nextActivity stay in LoginJobTest, since nothing else uses them.

ServerTest will need imports for BitmapDrawable, CaptchaDialogFragment and LoginActivity. It probably has Intent, DashBoardActivity, ResponseKeys and shadowOf already, but I still need to check. LoginJobTest then drops its now-unused Intent, ResponseKeys and DashBoardActivity imports. It keeps BitmapDrawable, which other code there probably still uses. AccountsJobTest switches to openCaptcha(again) and dashboardRecord(again).getCode(), and drops its BitmapDrawable, ResponseKeys and DetailRecord imports. Existing tests act as the check: the accounts test now also asserts that the dashboard was the target, and every other assertion should behave exactly as before.